The SmartScan and investments screens use view lookups as if they can never be null. Now that the lookups are treated as possibly null, these screens should fail right at the lookup if a required view is missing from the layout, not somewhere later.

In this form activity, `textTitle`, `nextButton` and `recyclerView` come straight from `findViewById`. The code then calls `setText`, `setCardHeaderColors`, `setAdapter` and `addItemDecoration` on them with no null handling. If the lookup is probably typed as nullable now, these calls no longer compile. Even if they do, a missing id in the layout would only show up as a failure further down. Every one of these views is required for the screen to work, so a quiet fallback such as a safe call would just hide a broken layout. A non-null assertion right at the lookup states that assumption and fails at the exact line.

The same pattern appears in the summary, multiple-claims, carriers, are-you-sure and auto-invest activities, so I apply the same fix in each, including the inline `done_image` visibility call. Lookups inside conditional branches, such as the bottom-navigation popup and the alert message and try-again button, are asserted only on the path where they are used. A test should inflate each screen and check that it builds without failing.